While the heart animation runs, the full static heart is still drawn beneath the path being traced, so the tracing effect is lost. The moving icon also seems to be drawn an extra time on every frame. The static heart should show only before the animation starts. A single icon should follow the path and stay visible at its last position when the animation ends.

Right now onDraw calls drawHeart(heartPath, canvas) on every frame, whether or not an animation has started. So the complete heart sits under the growing path and hides the tracing. Then, after the block that advances distance and calls invalidate(), the code always applies postRotate and postTranslate with the last angle and offset and draws the bitmap again. If the in-progress branch already positions and draws the icon, which it probably does, those transforms stack on the same matrix. Every frame then gets a second, displaced copy. This still needs a check.

My plan is to draw the heart only while pathMeasure is null, meaning before the path is set up. The trailing draw moves into an else branch, so it runs only once distance has reached pathLength. That keeps the end-of-animation icon without drawing it twice. A test should check that a single icon appears during the animation and after it finishes, and that the static heart shows only before the animation starts.